The operation-body serializers call the per-element document serializers inconsistently. Some invoke them as if they were methods on the serializer, which does not match how they are declared, so the code breaks. Operating regions and tag specifications must serialize correctly again, in the same style as the other operations.

In this serializer, the operating-region and tag-specification lists sit behind an isNullOrEmpty guard and are written inside a receiver-style listField block. Each element is wrapped with asSdkSerializable, and that lambda calls serializer.serializeAddIpamOperatingRegionDocument(shape) or serializer.serializeTagSpecificationDocument(shape). Other operations pass ::serializeTagSpecificationDocument to asSdkSerializable, and one calls serializeTagSpecificationDocument(tagSpecificationSerializer, el) directly. So the document serializers are probably plain functions that take the serializer as their first argument, not extensions on it, and the receiver-style call in this file would not resolve.

I am keeping the lambda form and calling serializeAddIpamOperatingRegionDocument(serializer, shape) and serializeTagSpecificationDocument(serializer, shape). That changes less than moving to function references, and the signatures stay visible in the call. Other files need the same alignment: their listField lambdas drop the explicit list-serializer parameter, and the filter lambda takes the same argument order. The null/empty guard stays as it is. A test should check that a request with several operating regions and tag specifications still produces correctly indexed list entries, and that empty lists write no keys.